On the settings screen, tapping the "modify password" entry does nothing, so users have no way to change their password from settings. That tap should open the password-change flow, just as the neighbouring entries (bound phone, blacklist) open their own screens.

The activity routes clicks through one switch on the view id inside onClick. There are cases for the bound-phone row and for R.id.setting_black_name_lv, but none for R.id.modify_psd, so the password row falls through and nothing happens. The password screens already live in the login package. I want the first of them, ModifyPwdFirActivity, so I import it and add a case that starts it with a plain Intent. No result is needed and no extras are passed. Unlike the bound-phone case, I add no condition. I keep the bound-phone case ending in its own break so the new case does not fall into or out of a neighbour.

Other things still need a look. The modify_psd view has to be registered with this click listener, probably where the other rows call setOnClickListener. ModifyPwdFirActivity must be declared in the manifest. A test should check that clicking that row launches ModifyPwdFirActivity and that the bound-phone and blacklist rows still open their own screens.